The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings, so every reference in the codebase has to follow. CharsetResultBuilder and the other builders, filters and readers must use the new type name. Otherwise they stop compiling against the util package.

CharsetResultBuilder takes a Charset and a FormatOptions in its constructor and keeps both in final fields. The util package now offers the type as FormatSettings, so this import and the field and parameter types all need to change. The same mechanical swap applies across many classes: ItemSource.open, the filter constructors (LessThanFilter, MatchFilter, ContainsFilter), BatchCollector.collect, CampaignFieldReader.getValue, AbstractRemoteRequest.execute, AbstractEditable.export and the legacy columns. Abstract and interface signatures have to move together with their implementations, or the overrides break.

I keep the parameter and field names as formatOptions. Renaming them would spread the change into every method body for no behavioral gain. I also leave the body of each class untouched. The new import goes at the top of the import block rather than back in its sorted spot, which a later organize-imports pass can tidy. There is no behavior to test here. A clean compile of the whole project, with no leftover references to FormatOptions, is the check I need.